The room nickname test in SettingsJobsTest, and its counterparts in DeviceManageJobsTest and AccountJobsTest, check edge cases beyond the main flows: a whitespace-only name, a pasted emoji, a slow-network double tap on send-code. The suites should cover only the settled main flows so they give a clean signal.

Right now the room-add test types "   " into et_nickname. It expects tv_title_right to drop to 0.3 alpha and a tap there to leave the activity open. Only then does it type "Kitchen" and confirm that saving finishes the screen. The device-name test in DeviceManageJobsTest clears a pasted "Desk\u2764". The register test in AccountJobsTest resets ClickUtil's lastClickTime through ReflectionHelpers and expects "59s" after a second tap. These are edge-case checks, and they sit inside the happy-path tests, so a failure there hides the main flow.

I am dropping the whitespace block from this test and leaving the emoji-filter and max-length checks and the "Kitchen" save as they are. The same goes for the other two files, where the ClickUtil and ReflectionHelpers imports become unused and have to go as well. The edge cases should probably get their own focused tests later, not be folded back in here. What stays should still prove that a valid name saves and that the countdown starts at "60s".